String helpers are split between two utility classes, StringUtil and StringUtil2. Callers have to guess which one has getTrimmedText or isNullOrEmpty. The helpers should live in one StringUtil that every screen uses, so there is a single obvious place for string utilities.

Today EditSignatureFragment imports com.m4399.renvania.util.StringUtil2 and calls StringUtil2.getTrimmedText(signatureEdit) when building the signatureChange event. The same import and calls show up across the danmu panes, the nickname, exchange and withdraw fragments, and the playback fragments, which also use StringUtil2.isNullOrEmpty. The plan is to fold StringUtil2 into StringUtil and switch every caller to the one class. An alias or delegating wrapper would keep both names alive, which is the confusion I want gone, so I'm repointing callers directly.

This only works if StringUtil has getTrimmedText and isNullOrEmpty with the same behaviour as before. I still need to check whether StringUtil already declares methods with those names, because any overlap has to behave identically. Every remaining reference to StringUtil2 has to move, including files I haven't opened yet, before the old class can be deleted. A small unit test on the merged helpers should pin down trimming, and null and empty handling. The ExchangeFragment and WithdrawFragment calls to Integer.valueOf depend on the trimmed text being exactly what it was.